In ChatUiHelper.checkCpScoreAndSetStatus, the parameters are named f, u and SendCard. The short names hide what each argument is, and the capitalised SendCard breaks Java naming conventions. I want descriptive, conventional names so callers and reviewers can read the method without tracing every argument. Its behaviour must stay exactly the same.

Today the method takes a FragmentActivity named f, a long named u and a Boolean named SendCard. If canDoLevel or SendCard is true, it switches the keyboard layout's CP score status. Otherwise it hides the soft input and shows CpLimitDialogFragment, passing the stage and u, on f with the tag "ChatUtils". The logic is fine. Only the names are poor. f is really the activity that hosts the dialog, u is a user id forwarded to the dialog factory, and SendCard reads like a type. I'll rename them to activity, uid and sendCard and update the three places in the body that use them. This is the same kind of cleanup being done elsewhere, such as naming position and id in the grid long-click listener.

Parameter names are not part of a Java call signature, so call sites don't need to change. I'll keep sendCard as a boxed Boolean. Changing it to a primitive would alter the signature and how a null argument behaves, which is outside this cleanup. One thing to watch is that a null sendCard still throws on unboxing when canDoLevel is false. I'm leaving that alone here. There is no new behaviour to test. Existing behaviour should still hold: either the score status switches or the limit dialog appears.